The activity list's row model interface is being reshaped: its members are moving from getter functions to properties with new names such as description, subtitle2, amount, subtitle and isHighlighted. TradePresenter still overrides the old functions (getDescription, getWalletLabel, getCryptoAmount, getSubtitle, isHighlighted()). It no longer matches the interface, and trade rows stop compiling or binding. Bring it in line, keeping its output unchanged.

TradePresenter currently overrides getDescription, getWalletLabel, getCryptoAmount and getSubtitle, plus isHighlighted as a one-liner returning true. The shared model interface now exposes these values as properties: description, subtitle2, amount, subtitle. CryptoTransactionPresenter is being moved the same way, with getSubtitle4 becoming subtitle2 and getLabel becoming description. So the cause is purely the contract rename. I convert each override into a val with a custom getter, keep the bodies as they are, and map getWalletLabel to subtitle2 and getCryptoAmount to amount. I use getters rather than stored vals because trade can change after construction and each read should reflect the current trade.

The edge cases must stay intact. A null trade or type still yields "---" for description and subtitle2. The elvis returns inside the formatter arguments still exit the whole getter, so a missing amount gives "" with no buyPrefix or sellPrefix. A missing asset or fiat also gives "". Kotlin allows return inside a property getter block, so the behaviour carries over. The layout bindings and any callers of the old function names probably need updating too. Tests should pin down the "---" fallbacks, the prefix-free empty strings, and that isHighlighted stays true.